The GraphQL response adapters, starting with MediaNodeAdapter, declare `throws java.io.IOException` on `fromJson` and `toJson`. The adapter methods should not declare this checked exception. That matches the overridden Adapter methods and keeps callers from having to catch or declare an exception the contract probably doesn't carry.

Right now MediaNodeAdapter's `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` both carry `throws java.io.IOException`. The Adapter interface they override is probably Kotlin-defined, with no checked exceptions and no `@Throws`. In that case the extra clause is at best noise. Java callers through the concrete type would be forced to handle an IOException that the interface contract never promises. The fix is just to drop the clause. I won't add a matching declaration on the interface, since that would spread a checked exception to every caller. The method bodies stay as they are. Any IO failures from the reader or writer still propagate unchecked, the way Kotlin code already raises them.

The same clause sits on the other adapters: ProductVolumeAdapter, PaymentCountryAdapter, AmountAdapter, ErrorOnlyAdapter, GroupNameAdapter, DataErrorResponseAdapter2, ResultDataAdapter, DataWrapperAdapter and others. They all get the same edit so the family stays consistent. After removing it, I still need to check whether any Java call site has a `catch (IOException)` around a direct adapter call. That catch would become a compile error, because the try body no longer throws it. A compile of the module is the main check. A round-trip test through `toJson` and `fromJson` for one adapter would confirm behavior is unchanged.